Several card-game tables each carry their own copy of the logic that seats a player from a replay "load" row: match by nickname, fall back to the competitor at that position, else use a placeholder. The copies already differ in wording and could drift apart. All tables should seat replayed players one shared way, with the same results as today.

For each "l"/"load" row, this table takes the nickname from parts[0] and looks for a competitor with that nickName. If none matches, it uses competitors.get(index) when the list is long enough. It then calls updatePlayer with that competitor's details. With no competitor, it seats a placeholder with the nickname and the id from replayData.playerIdBySlotId. If there is no logged id, it uses sIndex. Because sIndex has already been post-incremented, that value is index + 1. Finally it removes the slot's point label. The other two tables repeat the same steps: one spells slot + 1 out, the other also relies on the incremented counter.

I will move all of this into one protected method on PCTable that returns the slot, so each caller keeps only its table-specific work. Here that is the index bookkeeping in sIndexByPlayerId and dealing the cards from parts[2]. I keep index assignment in the caller because each table counts slots differently. The placeholder fallback becomes slotId + 1 explicitly, which matches what this table computes now. The other two tables read ids through matchData rather than replayData, so I still need to check that both names refer to the same data. Tests should cover four cases: a nickname match, the positional fallback, a placeholder using the logged id, and a placeholder using index + 1. Each should also confirm that the point label is gone.